The startup interactor no longer compiles against the current APIs of the classes it calls. The auth prefs helper, user manager, push notification repository, call screen feature and the analytics profile params all have different signatures from what this class assumes. This breaks the build. The Flowable in the auth check also no longer infers its type. The class should build again with no change in behaviour: the same auth status, account id, push launch screen choice, call screen check and analytics profile values as before. This matters because startup and the post-registration flow run through this class.

StartupInteractorImpl talks to several collaborators whose surfaces have shifted. In two places, after cookie replacement and when the checkAuthState chain reports a completed registration, it writes auth status 2 through a setAuthStatus call. The helper now exposes authStatus as a writable property, so I'll assign it directly. Other call sites have moved the other way. pushNotificationRepository.launchScreenOptionForNewLoadPush and callScreenFeature.statusProvider were read as properties, but the current APIs expose them as getLaunchScreenOptionForNewLoadPush() and getStatusProvider() functions. I'll call them as functions. The surrounding when-mapping and the rxSingle comparison against CallScreenStatus.ENABLED stay the same.

The numeric mismatches need the most care. userManager.saveAccountId now takes a Long, so the account from the auth state response gets converted with toLong(). AnalyticsFullUserProfileParams now expects doubles for the contact count, contactId, ownershipId, the load sum and the favorite load count. The neighbouring score and firm type fields already go through toDouble() on nullable values, so I'll convert the new ones the same way. Nothing should change numerically. These are whole counts and ids, and converting them to double keeps their value at any realistic size. The firm id, the firm services string and the isCallScreenEnabled flag are passed as before.

In the checkAuthState map, the if-branch returns the auth token Flowable and the else-branch returns Flowable.empty(). The compiler can no longer infer a common element type for the two branches, so I'll give empty an explicit Any type argument. That keeps the later `it !is FlowableEmpty` check meaningful, since the empty case is still the same Flowable.empty. The doFinally that runs updateAuthStatus is untouched. I considered a typed sealed result instead of the FlowableEmpty instance check. That would be a behavioural refactor, though, and the goal here is only to make things compile with identical semantics.

Other files move in step with the same API reshaping. For example, the contact confirmation feature now exposes getRepository() and getFragmentFactory(), and the my-loads request DTO renames its fields. So I should still check any other callers of setAuthStatus, saveAccountId and the push repository getter so they don't keep breaking the build. One edge case is worth a look: if account is a String rather than a numeric type, toLong() would throw on non-numeric input. I expect it to be numeric, but I'll confirm against the response model.

A test should pin down the observable results. After the cookie path and after a completed registration, authStatus reads 2 and an AuthStatusChangedEvent is posted. saveAccountId receives the account value as a Long. When registration is incomplete, the step-two state is not cleared. The analytics params carry the same numbers as before, now as doubles. The call screen check emits true only for ENABLED.